On the topic battle detail screen, two things misbehave. When an item's time lies in the future, for example because of clock skew, the relative-time label shows a random "N天前" value that changes each time it is shown. On devices whose locale uses a comma as the decimal separator, scrolling the page can crash while it computes the header fade. Future times should read "刚刚", and scrolling should work in every locale.

In `returnDurationstr`, a negative `curtime` currently picks `new Random().nextInt(10)` and shows that many days ago. The value is made up and unstable, and it can show "0天前". A negative difference almost surely means the server and device clocks disagree slightly, so the honest label is the same one used for zero. I'll fold the negative case into the zero branch with `curtime <= 0` giving "刚刚" rather than clamping or adding a new label. Once that branch goes, the `Random` import is unused, so I'll drop it. I'll also update the method comment to say that negative times are treated like zero.

In the scroll listener, `DecimalFormat("0.00")` uses the default locale. In comma-decimal locales it yields "0,45", and `Float.parseFloat` then throws NumberFormatException. Pinning the format to `DecimalFormatSymbols(Locale.US)` keeps the string parseable and the rounding behaviour unchanged. Skipping the format round-trip entirely is also possible, but keeping the two-decimal rounding is the smallest change. Tests should check that `returnDurationstr` returns "刚刚" for negative values, for 0, and for anything under a minute. They should also check that 5,400,000 ms still gives 1 hour and 172,800,000 ms gives 2 days. The alpha calculation should be run with the default locale set to one that uses a comma decimal separator.